Redeeming an exchange code for a device in the exchange screen relies on models with unclear field names and a loosely typed response. The request should carry the code, the device serial and a force flag for repeat redeems, and the answer's id should arrive as a plain string, so the success path works reliably.

Right now `handleExchangeResponse` and `handleSuccess` take a `DataBaseResponse`, the same untyped wrapper that `consumeExchangeCode` returns in the API interface and client. `ExchangeCode` only has an `arg0` field, and `ExchangeCodeId` has `it` and `arg0`, so it is unclear what the body sends and what the follow-up detail query receives. I want the redeem body to name `code`, `serialNumber` and `force`. The -9106 repeated-redeem popup probably needs that force flag to redeem again. I also want the response typed as `NormalDataBaseResponse<String>`, so `data` is the id string passed into `ExchangeCodeId`.

Changing the return type of `consumeExchangeCode` means both handler signatures and the import here have to follow. `startSDCardFormat` and `queryBxSupportMinVersion` share the old wrapper and also read `data` as a string (SDCardManager uses it as a queue id), so I am moving them as well for consistency. Callers that construct `ExchangeCode` or read `ExchangeCodeId` fields still need a look. A test should check that a successful response with string data reaches the detail query, and that missing data leaves the page open.